In the forgot-username screen's response handling, the raw server reply sits in a local named `str`. The name says nothing about what the value is, and the sibling login flows have the same problem. The reply should carry a descriptive name so the error-code switch and the success check read clearly. Behaviour must stay the same.

Today the callback in LoginForgotUsernameActivity reads the response once into `str`. A switch on that value picks an error message for known codes such as "eValidCap" and "eValidInfo", and unknown strings show nothing. Later a contains check for "/idm/open/inputPasscode" decides success and opens LoginOTPListActivity. The name `str` only states the type. I want to rename it to `body`, since it is the response body and that is how the comments already talk about it. I'm renaming rather than pulling the parsing into a helper because the goal is readability with no change in behaviour.

The same vague names show up in LoginForgotPdActivity (`str`), LoginResetPwdActivity (`obj` for the password list) and LoginValidateQuestionActivity (`obj` for the question), so I'll rename those in the same pass. The variable is local, so nothing else depends on it. Existing tests around error codes and the passcode redirect should pass unchanged. A test worth keeping pins the existing behaviour: an unknown body still reloads the captcha, and a body containing the path still navigates.